The abstract base type that MnemonicLabel extends, and its two methods for reading and applying a mnemonic, now go by different names. MnemonicLabel must follow that rename so it still compiles and buttons still get their mnemonic and underlined letter.

Today MnemonicLabel extends MnemonicTarget. Its static create returns that type, or null when the button text is empty. getMnemonicKey returns button.getMnemonic(), and applyMnemonic sets both the mnemonic and the displayed mnemonic index on the wrapped AbstractButton. The base type and its abstract methods are being renamed, to SearchTermParser, getLimit and onToken. Changing only the superclass is not enough. The old method names would then no longer implement the abstract ones, so the class would fail to compile. If the base had defaults, the button would quietly stop getting its mnemonic. So I rename the superclass, the return type of create, the javadoc link and both methods, and keep every body as it is. The new names are unclear for what these methods do, but they have to match the base exactly.

The null return for empty text stays. Callers of create and any other subclasses probably need the same rename, which I still need to check. A test should check several things: create returns null for a button with empty text; onToken sets the given mnemonic and displayed index; getLimit returns the button's current mnemonic.